In the red bag screen, background music sometimes behaves wrongly when it is created and released close together, or created twice quickly. A player can keep looping after release, or two players can end up held at once. Create and release requests should take effect strictly in the order they are made, so only one player ever exists and a release always wins over an earlier create.

Right now both createBackgroundMusic and releaseBackgroundMusic wrap their work in Completable.fromAction and use subscribeOn(Schedulers.io()). The io scheduler is a pool, so two completables submitted back to back can run at the same time on different threads. A release can run before a create that was requested earlier, and then that create builds a looping player that nothing stops. Two creates can also overlap. Each create checks for and releases an existing player before calling MediaPlayer.create, but when they run concurrently both can pass that check before either assigns the field. Both bodies read and write the same player field with no lock.

The simplest fix is to run both operations on Schedulers.single(). It is one thread that executes tasks in submission order, so create and release become serialized and keep their call order, and the field is only ever touched from that one thread. I also considered adding synchronized blocks or a lock around the field. That stops the concurrent access, but it does not make a release that was requested later run after an earlier create. single is shared across the app, and MediaPlayer.create for a raw resource is short, so I am fine with that trade-off. The comments that say "io scheduler" need to say single, and the one on release should note the ordering. A test should submit a create followed right away by a release and check that no player is left. It should also check that two quick creates leave exactly one player.